The WeChat callback activity tags the results it posts on the event bus with bare numbers: 1 for login and 2 for share. Subscribers have to know these magic values. The tag should match WeChat's own response type, so listeners can compare against the SDK's command constants and the meaning stays clear.

Right now onResp checks baseResp.getType() against ConstantsAPI.COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. It then builds an OnWechatResp with a hard-coded 1 or 2 as the first argument and posts it through RxBus. Those literals duplicate information the SDK already defines, and nothing ties 1 to auth or 2 to share except convention. I'll pass the matching ConstantsAPI value instead, which is the type that was just checked. I'll also inline the construction into the post call, since the local variable adds nothing. The errCode and code arguments stay the same, and so does the empty string for share. The method still calls finish() for every response type.

The SDK constants equal 1 and 2. So every subscriber that filters OnWechatResp on those numbers still works, but should be updated to compare against the ConstantsAPI values, and I need to search the project for them. The OnWechatResp field might also deserve clearer naming. A test should confirm that a login response posts an event carrying COMMAND_SENDAUTH along with the auth code, and a share response posts COMMAND_SENDMESSAGE_TO_WX.